UsageStatsUtils is a general utility class, yet it imports WidgetBase and WidgetMeta. It also holds widget-specific sizing logic: the estimate from preview cells and the choice between the launcher's reported size and that estimate. This ties a low-level helper to widget model types. The widget sizing logic should sit with the rest of the widget sizing code, and UsageStatsUtils should no longer depend on widget classes. Sizes must come out the same as before.

Right now UsageStatsUtils has two widget-aware methods. One is getWidgetSize(WidgetBase, Context). When widgetId is -1 it falls back to measureWidgetSize. Otherwise it asks for the launcher-reported size via getWidgetSize(int, 0). The other is measureWidgetSize. It reads the widget's WidgetMeta, uses 2 by 2 cells when the meta is null, and converts 70 dp per cell less 30 dp into pixels. These two methods are the only reason the class imports WidgetBase and WidgetMeta. WidgetSizeCalculator already owns the sizing flow and calls UsageStatsUtils.measureWidgetSize twice: when there is no system id, and when the reported size has a zero dimension. So the natural home is WidgetSizeCalculator, as static methods. That keeps them callable from WidgetBase's constructor without an instance.

The estimate needs dp-to-pixel conversion, which is a private helper in UsageStatsUtils. I will make dpToPixels public rather than copy it. One TypedValue call site is better than two that could drift apart. The id-based getWidgetSize(int, int) stays in UsageStatsUtils, and the moved wrapper calls it. The callers need updating: WidgetBase's constructor should call WidgetSizeCalculator.getWidgetSize, and the calculator calls its own measureWidgetSize. Other callers of the removed methods in the project still need a look. A test should pin down three cases: the estimate for a null meta (2 by 2 cells), the estimate for a meta with explicit preview cells, and the wrapper routing widgetId -1 to the estimate and any other id to the reported size.